The music fragment and several other screens get their Glide request manager through an unclearly named entry point on a class called `c` (for example `c.C(mContext)`), and the adapters take a type named `com.bumptech.glide.i`. This is hard to read and breaks once these types are referenced by their real names. Image loading should go through Glide's standard public API everywhere, with unchanged behaviour.

In MusicFragmentExNew, both `initLocal…` and `initCloudList` build their adapters with `c.C(mContext)`. `MusicDataAdapter` gets it for the single-column local list, and `MusicSortAdapter` gets it for the two-column category grid. Elsewhere, `c.E(this)` is used from fragments, `c.F(this)` from activities and `c.C(context)` from plain contexts. The names say nothing, and the adapter fields are typed `com.bumptech.glide.i`, which is also unclear. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)`. Its overloads select by argument type, so passing the same argument keeps each call site's lifecycle scoping. Here that means `Glide.with(mContext)`, not `Glide.with(this)`. Switching to fragment scope would be a separate behaviour change, and I'm keeping it out of this one.

This only compiles if the adapters accept `RequestManager` instead of `i`. `MusicSortAdapter` now declares `(RequestManager, Context)`, but this fragment passes `(mContext, Glide.with(mContext))`. That order needs a look, either for another overload or a different `MusicSortAdapter` class. `MusicDataAdapter`'s constructor needs the same check. Every remaining use of `c`, `i` and their methods across the project has to be found too. A build plus a smoke test that local and cloud music thumbnails still load would pin this down.